Uploading a new avatar after cropping is broken. The cropped photo is saved to a malformed path that sits beside the image cache directory, not inside it. The upload request also labels the file with a misspelled image content type. The saved avatar should land inside the cache directory, and the upload should be sent as a proper JPEG so the server accepts it.

Once the crop result comes back, the code takes the bitmap from the extras and builds avatarSavePath. It does this by appending PHOTO_FILE_NAME straight onto getImageCacheDir(ctx).getAbsolutePath(). The cache directory's absolute path does not end with a separator, so the file name gets glued onto the last directory component. The JPEG then ends up as a sibling of the cache directory with a mangled name. It goes to ImageUtils.saveBitmapAsJpeg and then uploadAvatarToServer with that wrong path. I'm inserting File.separator rather than switching to new File(dir, name). That is the smallest change, and the save helper and upload method both already take a String path. Whether PHOTO_FILE_NAME begins with a separator needs a check. If it does, the result would have a doubled slash.

The second problem is in the multipart body for "pfile", which uses MediaType.parse("image/jpge"). That typo sends an unrecognized content type, and the server may reject it or store it wrongly. The correct value is "image/jpeg". The other form fields stay as they are. A test should confirm that the saved path resolves inside the cache directory and that the "pfile" part carries the image/jpeg type.